The upgrade package state events and related state checks use bare integers for the package state, for example 8 for SU downgrade executing. These magic numbers are hard to read and can silently drift from the managed-object model's state definitions. The state codes should instead be referred to by their named meanings from the model.

SU_DowngradeExecutingEvent hands the literal 8 to the StateEvent constructor alongside the text "SU Downgrade executing". Nothing in the code ties 8 to a state. A reader has to cross-check SuLib's string mapping to learn that 8 means the downgrade state. The same pattern repeats in the install-completed, upgrade-executing and upgrade-completed events, in SuLib, StateHandlingInUP, the checksum verifier and RequestedTypeOfUP_Controller. The model already defines EnumUpgradePackageState, so I reference its RESTORE_SU_EXECUTING constant and import it. I keep the human-readable text as it is.

The name RESTORE_SU_EXECUTING differs from the "downgrade" wording. I rely on SuLib's mapping, which pairs that constant with "SU Downgrade executing". The constant probably resolves to the same int 8, so behaviour should not change. That assumes StateEvent still takes an int and the enum values are int constants, which I should confirm. A test should check that the event's state value equals what SuLib renders as "SU Downgrade executing".